The report month tabs in the student personal screen merge months that share a number across years. If the month list has both 2023-07 and 2024-07, only one "07月" tab appears, so there are fewer tabs than months and one month can't be picked. Each listed month should get its own tab. Also, after new data loads, the report list should refresh even before a tab position has been chosen.

Right now, when monthList is parsed, each entry is split on "-" and labelled as split[1] plus "月". It is only added to list if that label isn't there yet. So a repeated month number from another year is dropped. That leaves mReportTimeList shorter than requeryTimeList, and tab indices stop matching the months they should load. I'll keep the short label for the first time a month appears, and use the full month string when the short label is already taken. Then there is exactly one label per entry. The other option, always showing the year, would change the common case for no gain. One edge case: the lookup checks labels against the short form only, so a full string never blocks a later entry.

In the message handler for case 1, adapter.notifyDataSetChanged() is called only when linearLayoutManager is set and tabPosition >= 0. Data that arrives before a tab position exists never reaches the RecyclerView. I'll move the notify into its own adapter != null check and leave the scroll and pager logic under the old condition. A test should feed two years with the same month and check that the label count equals requeryTimeList's size, and that the later duplicate shows the full string.